The new-request screen is out of step with the rest of the app. It calls helper methods under opaque or outdated names (`encode`, `encodeToString`, `decode`, `isConnected`). Its request-parameter override and action-bar calls use single-letter names that the current Volley and support-library classes probably don't recognise. As a result the screen fails to build, or never sends its form fields to the server. Sibling screens are moving to the standard names. This one should match them: encrypt its payload, decrypt the reply, post its parameters and show the home-as-up toolbar the same way.

This activity builds a map of form values, including `KEY_SENDER`. It runs the map through `CryptoHelper` with `encode` and a static `encodeToString`, and on response it calls `decode` before parsing JSON and reading `success`. Other activities already call `cryptoHelper.encrypt(...)`, so the name here is probably stale rather than a distinct operation. The request's anonymous subclass overrides `n()` to supply `KEY_USERKEY`, `KEY_DEVICE` and the rest. Against the standard Volley request class, only `getParams()` is consulted when building the POST body. The toolbar setup calls `b(true)`, `a(true)` and `a(R.drawable.ic_home)` on the action bar, names whose meaning is unclear and which the current support library probably doesn't expose.

The sibling screens serialise with `CryptoHelper.bytesToHex` after `encrypt`. I want this screen to produce the same wire format, because the server presumably decodes every endpoint the same way. So I'll switch to `encrypt` plus `bytesToHex` on the way out and `decrypt` on the way in. I still need to confirm that `decrypt` accepts the raw response string and handles the hex form itself. Otherwise parsing the reply into `JSONObject` will fail and fall into the catch path.

I'll rename the override to `getParams()` with `@Override` kept, so the compiler rejects any future mismatch instead of silently dropping parameters. The three action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. That matches what the navigation click listener and the `ic_home` drawable imply. For connectivity I'll call `isNetworkAvailable()` on `NetworkChecker`. I still need to check that the method exists there and returns the same boolean meaning as before.

A test should check several things:
- The POST body actually contains the user key and device id.
- The outgoing payload round-trips through `decrypt` back to the original map string.
- A reply with `success` is parsed correctly.
- The toolbar shows the home indicator.